The screen tests each carry their own little helpers for "which screen did this click open". The home-screen tests open it through one pair of names, the Find-tab test keeps private copies under another name, and that test also repeats its own text-reading and text-waiting helpers. Reading two tests side by side, the same step is spelled differently and sometimes means something different. I want one shared vocabulary in the common test base: one way to get the screen that was just opened, one way to get only its intent. Every screen test should use it, with each test's behaviour unchanged.

Today this test follows the flows from the disaster-relief screen by clicking a skip row and then calling `start(a, SomeActivity.class)` to get the opened activity back, or `started(d, WebH5Activity.class)` when it only needs the intent to check its extras. Those two helpers probably live in `HomeScreens`. `FindFragmentTest` extends `AppTest` directly and has its own private `next(Activity, Class)`. That helper pulls `getNextStartedActivity()`, asserts the component's class name and returns the intent. It is the same idea as `started` under a different name. The same class also keeps private `text` and `waitForText`.

The clash in meaning is what bothers me most. In the Find test `next` means "give me the intent". In the home tests the matching call returns a built activity. If I lift helpers into `AppTest` without settling the names, someone reading `next(...)` cannot tell what comes back. So I'm fixing the pair. `next(from, Cls)` means the opened screen, built and set up. `nextIntent(from, Cls)` means only the intent, checked against the expected class. `AppTest` already gains a generic `next(Activity from)` that reads the last started intent, builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. A class-taking overload of `next` and a `nextIntent` belong beside it, and the Find test's private copies go away.

The other route would be to keep `start`/`started` and move them up into `AppTest`. But "start" reads as if the test starts something itself. "started" versus "start" differs by one suffix, and that is the only hint to whether you get an intent or an activity. "next" matches the Robolectric call underneath, and "nextIntent" says what comes back. Renaming every call site costs more now, but these are mechanical one-word swaps. In this file the swaps are the org list opened three times, the projects, news and activities lists, `DisDetail`, and the WebH5 intent. The same swaps go into `StarGongYiActivityTest`, `PrecisePovertyActivityTest`, `GongYiNewsTest` and `FindFragmentTest`. Other screen tests that use the old names still need a look.

Edge cases matter because `getNextStartedActivity()` consumes the intent it returns. Each click must be matched by exactly one `next` or `nextIntent`. Calling both for one click would pop a second, unrelated intent, or none. If nothing was started the intent is null, and the helper should fail clearly rather than with a stray NPE further on. The class-taking forms must keep asserting the expected component name, as the Find test's private helper did. Otherwise a row that opens the wrong screen would pass silently.

Alongside this, `AppTest` picks up the imports these helpers need, such as `Activity`, `Intent`, `TextView` and a static `assertEquals`. `FindFragmentTest` drops the imports that only its private helpers used. `StarGongYiActivityTest` drops an unused `assertTrue` import. Once the `HomeScreens` versions of `start`/`started` have no callers they should probably go, so the two vocabularies don't live side by side. That needs a check across the remaining tests before removal.

No production code changes, so the check is that every affected suite still passes with the same assertions. For example, the org list's first row still starts with the Qingmiao association's name and description. The `DisDetail` title still reads "震区救灾物资分拣". The news intent still carries id "121" and tag 1. The follow count check in the last test still sees the stub server's `follows` array change. If any of these now fails, the rename has changed behaviour somewhere and I need to find where.